The withdrawal screen builds its Alipay account label with calls whose names say nothing, `kotlin.text.b_2.b0` and `android.support.v4.media.e.d`. It is hard to tell what the email check or the label building does. The code should read as plainly what it does, with the same label output.

In `WithDrawalBindObserver`, the label for `zfbAccountText` depends on whether `info.getPayee_id()` contains "@". If it does, `accountType` is set to 1 and the account is masked one way; if not, `accountType` is 0 and `AgreementTextHelper.maskAccount` is used. Both branches start from `android.support.v4.media.e.d("")`, which is used as a StringBuilder factory and then chained with `append`. The check itself goes through `kotlin.text.b_2.b0`. Both names are unclear, and they couple the file to helpers whose purpose nobody can read. I am replacing them with `kotlin.text.StringsKt.contains(..., "@", false)`, a case-sensitive contains, and with `new StringBuilder("")`.

Other spots in the project, such as the chatbot URL builder, `WebActivity`, and the debug password dialog, get the same treatment. I will not rewrite the logic itself, so the result stays the same. One thing still needs a look: whether the payee id can be null, because `contains` on a null value would throw. A test should pin down both branches: an id with "@" gives `accountType` 1 and the expected label, and one without gives 0.